When a user flips the push notification toggle and the server rejects the update, the switch stays in the new position and the locally saved push flag keeps the unaccepted value. The UI and local config then no longer match the server. On a failed update, the toggle and the saved setting should return to the last value the server actually accepted.

Right now the overriding push setter saves the flag locally and calls profileService to update the profile. In the subscriber, onNext only logs. onError logs, and if ErrorUtils.isBannedUser(e) it opens the banned dialog. Nothing undoes the optimistic local change, and the comment there says so outright. So after a network failure the switch and appConfigure both show a state the server never took. I can't simply invert the requested value on error. If several toggles are in flight, or one earlier call already failed, the inverse may not be what the server holds. So I keep a confirmedPush field. I seed it in init from appConfigure.getProfile().getNotificationEnable() == 1, which is the same "exactly 1 means enabled" rule used there. onNext sets it to i == 1, and onError restores both the view state and appConfigure to it.

For the view state I call NotificationSettingsVM.super.setPushEnable, not the overridden setter. Going through the override would fire another server request from inside the error handler, and that could loop. The banned-user dialog still shows as before. A test should check three things. A failed update restores the switch and appConfigure.setPush to the prior confirmed value. A successful update moves the confirmed value forward. The rollback sends no extra profile request.